Saving the studio editor's open document only works through a helper private to this file, and it writes to the old design cache rather than the studio store. Other code needs to trigger the save, ideally as a ready-made coroutine block to run off the main thread, with the document landing in the studio's home-widget store.

Right now a private top-level suspend function takes the StudioEditorViewModel, locks its mutex, and, if a document is open, passes it to DesignCache.getCache(...).update. Being private, it can't be reused. I could make it public, but then every caller has to wrap it in its own lambda. Instead I'll turn it into a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. That instance can probably be handed straight to a coroutine builder. A plain save() stays available for callers already in a coroutine, and invoke just delegates to it.

The body keeps the mutex.withLock wrapping and the null-document check, so a null document still saves nothing and saves stay ordered with other mutex holders. The write target becomes StudioCache.homeWidgetStore.getCache(...).saveDocument. Although getApplication's result is still passed as an argument to getCache, I'll pass Application explicitly. The DesignCache import goes away, and the coroutine-scope import comes in. Any remaining callers of the old function still need a look.

A test should pin three things: a null document leaves the store untouched, an open document reaches saveDocument, and concurrent saves never overlap while the mutex is held.